The save and load helpers name their file parameters vaguely. The savers take a File called "temp", though it is the file the user chose and not a temporary one, and LoadHax uses "map1". The names should say plainly what each parameter is, so readers aren't misled.

In SaveAW4.save the parameter is called temp. The method appends ".aw4" to the path when that ending is missing, then opens a DataOutputStream on the result. The name suggests a scratch file, but this is the real destination the user picked. SaveMAP, SaveHax and SavePNG use the same name for the same role, and LoadHax.load uses map1 next to units. I'm renaming temp to file in every saver and map1 to map in LoadHax, so the whole set reads the same way.

This is a pure rename. The extension check, the reassignment when the extension is missing, and every write stay as they are. In LoadHax, the new local name map sits beside code that refers to the static class Map. Map is capitalized, so it should still resolve, but the load method is worth a compile and a quick look. Since behaviour doesn't change, the existing save and load round-trips should pass unchanged. A test that pins the appended extensions would still be useful.